The pull-to-refresh listeners implement an interface named androidx.swiperefreshlayout.widget.h_2 and override a method called e(). Readers cannot tell from that what the method does or when it is called. These should use the standard SwipeRefreshLayout.OnRefreshListener interface and its onRefresh() method, so the refresh wiring is readable and matches the library's API.

RefreshAndResultListener implements h_2 and overrides e(). In e(), a switch on kind picks which screen to refresh, using target as the object to act on. Its class comment also names e() as the refresh branch. b0_2 has the same pattern, and its kind 1 calls HomeFragment's view model loadContent(). The name h_2 is unclear, and it hides the fact that this is just the swipe-refresh callback. I'll make both classes implement SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(). The body of onRefresh() stays exactly as it was. I'll also update the Javadoc so it says onRefresh() selects the branch.

Other implementers of h_2, the interface declaration itself, and any call sites that invoke e() or pass these listeners to setOnRefreshListener probably need the same treatment, and I still need to check them. All of these have to move together, or the code won't compile. A test should pin down two things: triggering a refresh on a SwipeRefreshLayout reaches onRefresh(), and for b0_2 with kind 1 that still calls loadContent().